The switch status policy DAO holds on to the session context and data source of its very first call and ignores those passed later. After a user logs into another switch or starts a new session, the policy dialog still reads from and writes to the old switch. Each call should go to the current session and switch.

Right now getSwitchStatusPolicyDaoImpl creates the instance only once, when it is null, and then returns it whatever context or source is passed. SwitchStatusPolicyFactory makes things worse by caching that DAO in a final field in its own singleton constructor. I can't just build a fresh DAO on every call, as I'm doing for VLANDaoImpl, CEEInterfaceDaoImpl, FCoEMgmtDaoImpl and CEEAuthenticationDaoImpl. setSwitchStatusPolicy sends the rows that getAllSwitchStatusPolicy last read and the dialog edited, and those rows live in the instance's switchList. So I keep one instance and reuse it only while the session context is the same object and the data source URL matches. Otherwise I build a new one. I compare URLs through String.valueOf so that a null URL doesn't throw, and I make the method synchronized so two callers can't race on the shared field.

The factory has to drop its cached field and ask for the DAO on each call. One edge case remains: if the session or switch changes between the read and the send, the new instance starts with an empty list and has no rows to send. Tests should check three things: the same context and URL give the same instance, a different context or a different URL gives a new one, and the factory follows a session change.